In MainScreenJobsTest, the MainPhotoActivity tests for a rejected or malformed bearer token check the screen the app moves on to before the app has finished its background work. This can make them flaky or read the wrong start. They should wait for the app to go fully quiet before checking where it navigated.

Right now both tests poll with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then read the intent with started(); the first also asserts beforehand that the saved token and app().bearer_token are cleared. The record of started activities is shared by all the app's screens. So a start from some other screen, such as the launcher MainLoginActivity, can satisfy the wait before MainPhotoActivity has made its own start. It can also do so before the main looper and pending requests have drained, so the token assertions may run too early. settle() in AppTestBase already waits for requests.get() == 0 and an idle main looper, which is the right condition: everything the screen does has finished.

I'll swap both polls for settle(). The same pattern in PhotoJobsTest changes the same way. LoginJobsTest gets settle() before each next() that follows building a MainPhotoActivity. I'll also reword the started() doc to say it returns the newest start in the shared record, so callers must settle() first. The tests should still pin that the token is cleared and that the redirect goes to MainLoginActivity.